The migration checks screen doesn't build. The lambda that restarts the screen on recomposition still uses an old result wrapper type and an old view-state type for the pending migration result. The view model and the screen now publish and expect `Result<MigrationUiState>`. The lambda's call back into `showMigrationState` also no longer matches the parameter types that function takes for the state holders and the composer.

The restart lambda needs to line up with the current types again, so the screen compiles and redraws correctly when its state changes, with no change in behaviour.

`MigrationChecksContent` is the restart lambda for `showMigrationState`. It captures the arguments and, on invoke, calls the screen again with `changedFlags | 1`. Today it stores `pendingResult` as `State<x_2<MigrationViewState>>`, and its constructor accepts a wildcard of that same shape. The view model's `contractStateFlow` is a `StateFlow<Result<MigrationUiState>>`, and the screen reads `success.getData()` as a `MigrationUiState` and checks against `MigrationUiState.LoggedOut.INSTANCE`. So the lambda is the stale piece. It no longer agrees with what flows into the screen or with the screen's signature.

I'll retype the field, the constructor parameter and the unchecked cast to `Result<MigrationUiState>`, and import `app.model2.Result` in place of `x_2`. The cast through raw `State` stays as it is. Erasure still makes it a no-op, so it just narrows the wildcard, and its comment remains accurate.

The call in `invoke` also has to match `showMigrationState` as it is declared now. The screen already wraps its own composer with `f1.ComposerBridge.of(...)` when it calls other composables. The content slot calls `showMigrationState` with `ComposerBridge.of(composer)`, and the fragments call `showMigrationChecks` with `ComposerBridge.of(currentComposer)`. So I'll pass `f1.ComposerBridge.of(composer)` here too, rather than changing the screen's signature back to a raw composer. That would ripple into every other caller.

The two state arguments need a cast to `app.compose.c2_2`. That appears to be the state type `showMigrationState` declares for those parameters. It is unclear what that type is beyond that, so I still need to check that a Compose `State` instance really is one at runtime. If it isn't, the restart would throw a `ClassCastException` instead of failing to compile.

Flags, `isCompact`, `theme` and the context pass through unchanged. I'm leaving alone the navigation and launches that the screen's comments say repeat on each pass, since that is outside this fix.

A test should drive a recomposition of the migration checks screen and confirm the restart reaches `showMigrationState` with the same view model, nav controller, context, compact flag, `uiState`, `pendingResult` and theme. It should get the lowest changed-flag bit set and no cast failure. It should also confirm that a `Result` success carrying `MigrationUiState.LoggedOut` still pops back to the welcome destination after the restart.